The global agency screens use confusing names. The second screen lists the cities of a nation, but its list, its loading task and its callback all talk about "offices", and the list field carries an unclear "hack_" prefix. The next screen then keeps a separate name for what is really just the city. The first screen has the same problem, calling nation names "continents". Please rename things so each name says what it holds: cities are called cities and nations are called nations. Behaviour must not change, because the names now mislead anyone reading or extending this flow.

In this fragment the list is named hack_offices. The AsyncTask GetOfficeTask resets it in onPreExecute, and doInBackground fills it with the "city" string of each JSON object. onPostExecute then passes it to updateUITableView, which clears the table, adds one row per entry and sends nationCode plus the entry at the clicked index through CallbackListener.showOfficeFragment. The data really is a list of city names, and the activity already forwards it under the bundle key "city". So the only problem is the naming, which suggests office records when the values are cities.

I will rename the field to cities and the task to GetCityTask, and match the loop variable, the parameter of updateUITableView, its doc comment and the comment in onPostExecute. I will rename the second parameter of showOfficeFragment to city. I am keeping the method name showOfficeFragment itself, because the activity implements it by that name and it does open the office screen. Renaming it would spread the change wider with little gain. A parameter rename on the interface is source-compatible, but I will still update the matching parameter in the activity so both sides read the same.

Other files need the same treatment. GlobalAgencyFragment3 holds officeName, which is only a copy of city, so it can set the title from city directly. GlobalAgencyFragment1 calls its nation set "continents" and its snapshot array "hack_continents", and these become nations and nationNames. The port loading tasks in the carbon calculator and shipping screens get the neutral name GetPortTask, because one task serves both the origin and the destination, and the comments that name the task have to follow. Any other reference to the old class names probably needs a project-wide search before I rely on the build.

Nothing about order or threading changes. The list is still replaced on the UI thread before the fetch, so a click listener from an earlier fetch keeps its own list. Duplicate cities still become duplicate rows, and row index still maps to the server order. A test should check that, after a fetch, each row's text equals the city at that index, and that clicking a row passes nationCode and that city along unchanged. It should also check that the next screen titles itself with the city it received.